ImpressionUrlCaller does not compile, because it relies on request and queue helper types and on an MpApplication reference that don't resolve in this module. It should build again and keep firing impression URLs as silent, fire-and-forget GET requests, so impression tracking keeps working.

Right now the class builds its queue with VolleyUtils.newRequestQueue and its requests with StringVolleyRequest. MpApplication is used without an import, and none of these resolve here. Related files are being repointed at the same time: SearchParams now comes from nl.brisabex.android.activity.search, and LOCALE_DUTCH from BaseConstants. So the wrappers are probably just not available to this module. I could recreate the helpers, but the class only needs a plain GET with callbacks that do nothing. Volley's own StringRequest and Volley.newRequestQueue do that with the same constructor shape, so I'll use them and import MpApplication from nl.brisabex.android.

The debug flag, the TAG_VOLLEY tag and the empty response and error lambdas all stay as they are. I haven't checked what VolleyUtils configured, such as a custom cache or HTTP stack, so dropping it could change behaviour and needs a look. A test should check that one GET goes to impressionUrl and that an error response doesn't throw.